Several short names in this code are hard to follow. The restart lambda imported from TravelDetailsLambda is aliased as qc0, and the shared coroutine context is referred to as rr2.h. Both show up in composer restart calls, scope setup and comments, so readers cannot tell what they are without chasing the definition. I want these references to read by their meaning, consistently across the code that uses them, with no change in behaviour.

Right now this file imports TravelDetailsLambda under the alias qc0. RouteMap and PlaceList both end by assigning composer.v()?.d = qc0(...), which registers the restart block with its eight captured arguments. viewModelCoroutineScope starts from rr2.h as its default context and switches to Dispatchers.Main.immediate when that can be read. The catch branches are meant to leave that default in place, and the comment there refers to rr2.h too. Neither name tells the reader anything. Because the same qc0 alias also appears elsewhere with another class behind it (FilterResultsListRestart), the ambiguity gets worse.

My plan is a pure rename. I keep the import target and change the alias to ShowWeatherScreenRestart, then update the two restart calls to match. Renaming the import itself would touch the class declaration, and the alias is the cheaper, local step. I also change rr2.h to EmptyCoroutineContextRef.h, both in the code and in the comment. That only compiles if the referenced object exists under that name, so I still need to check that and update every other user, such as yu3, MapStateHolder, FlowUtils, ContinuationStub, CoroutineScopeHolder and withFlowContext. The argument order and types in the restart calls must stay exactly as they are. No logic changes, so the checks are that the project compiles and that existing composition and view-model scope tests still pass. It is also worth confirming that recomposition of RouteMap and PlaceList still restarts with the same parameters.